The change-password path does not line up on one continuation type. KeyValueSource declares loadData and saveData with one continuation type, while ProfileApiImpl and ChangePasswordDispatcher use another, so the overrides do not match. All of these signatures should take the same standard continuation so the pieces fit together and build.

ChangePasswordDispatcher.dispatch takes the screen context, an optional string, the auth token, the password and a ChangePasswordContinuation. It uses the context's ordinal and hands the work to its KeyValueSource delegate. That interface declares loadData and saveData with a DataContinuation. ProfileApiImpl overrides both with a ChangePasswordContinuation, so its overrides cannot match. Whatever continuation dispatch receives also has to be passed on to the delegate, so the types along the chain must agree.

I could pick one of the two custom types and use it everywhere. That would tie a general key-value interface to one flow, or tie the change-password flow to an unrelated type. The plain kotlin.coroutines.Continuation is what suspend calls expect, so I use it in dispatch, in the KeyValueSource methods and in ProfileApiImpl. ChangePasswordUseCase probably still declares dispatch with the old type and needs a look. So do any callers that build ChangePasswordContinuation or DataContinuation objects, which may become unused. A test should check that ProfileApiImpl satisfies KeyValueSource, and that dispatch passes its continuation unchanged to whichever delegate method it calls.